In the reply branch of the comment adapter, the local variables that build the clickable reply text have meaningless names: `string1` holds the SpannableString and `o1` holds the ClickableSpan for the replied-to user's name. This makes the code hard to read and review. Rename them to say what they hold. Behaviour must not change.

When a comment is a reply, the code gets the replied-to user name and formats it with R.string.reply_suffix. It appends the comment content, wraps the result in a SpannableString named `string1`, and builds an anonymous ClickableSpan named `o1`. That span colours the name with colorPrimary and opens the user's profile. The span goes on the range from `s.indexOf(userName)` over `userName.length` characters. Then the text view gets LinkMovementMethod and the spannable text. The names `string1` and `o1` say nothing, and `string1` sits beside `string` and `s`, which makes it easy to mix up with them. I'll rename them to `spannable` and `userNameSpan`. I'm leaving `string`, `s` and `indexOf` alone to keep this step small.

This is purely a rename of locals inside one method, so nothing outside it refers to them. No other file needs to change. The comment about indexOf matching inside the prefix, and about an empty name covering zero characters, still applies as written. I'm not changing that logic here. No test needs to change. Any existing check that the reply text is coloured and clickable over the user-name range should still pass unchanged.